In SpriteSet, the count field and the accessor for the loaded colour tables are named as if they dealt with frames. In fact they hold and return palettes, and the doc comments already say so. This confuses anyone reading the class, because it also keeps real per-frame data. The names should describe palettes, and behaviour should stay exactly as it is.

Today `load` reads a short at `offset` into `frameCount` and a colour count from the next short. It allocates `palettes` as `frameCount` rows of that many colours and fills each entry from four little-endian bytes. `getFrame(p)` returns `palettes[p]` when `p` is within 0 and `frameCount`, otherwise null. The doc comments already say "number of palettes" and "colour array of palette p". Meanwhile `frames` holds the real per-frame width, height and anchors, so the palette count and accessor carrying frame names is misleading. The fix is a pure rename to `paletteCount` and `getPalette`, keeping the package-private visibility and the Object return type so callers change only the name.

Because the member names change, every reference has to be updated. That includes the unit test, which reads the count and calls the accessor, and probably any other callers of `getFrame` in the package, which still need a look. The test should keep pinning the same behaviour: a count of 1 for the sample entry, palette 0 holding {0, 0x40FFFFFF}, and null for an index that is out of range.